The helper that lets our composer-driven classes call composable functions such as Text, Icon, SideEffect and MaterialTheme lives inside the date picker widget package and is named `run`. That name shadows Kotlin's standard `run`, so a call site can be hard to read correctly. Other features, such as the testimony item view, also have to reach into the date picker package to use it. I want it to be a shared base compose utility with an unambiguous name. Every caller should use it, and behaviour should stay the same.

In this date picker helpers class, `composer.run { ... }` is used four times. It reads `MaterialTheme.colors.onSurface`, emits the Text and the Icon inside the constraint layout, and schedules `SideEffect(onHelpersChanged)` when `scope.helpersHashCode` differs from the value read before the body ran. This file has no import for the helper, so the call probably resolves only because the class shares the helper's date_picker package. That is exactly the fragility I want gone. A reader sees `composer.run` and thinks of the stdlib scope function, while it really casts the composable lambda to `(Composer, Int) -> T` and invokes it with the composer and 1. I could move the function to a base package and keep the `run` name. But then correct resolution would still depend on an import, and the stdlib clash would remain. Renaming it to `runComposable` and moving it to `br.com.velrerix.presentation.base.compose` fixes both problems.

In this file that means adding the new import and switching all four call sites. The same rename applies to the constraint layout content, `ConstraintLayoutBody` and the testimony item view, which currently imports from the date picker package. I still need to search for other callers of the old path. I also need to confirm the function's `internal` visibility still reaches them, which probably holds within the same module. Runtime behaviour should not change. A test should pin down that the text colour, the rendered Text and Icon, and the conditional SideEffect firing only on a hash change all behave as before.